In the feed list, video items show the play icon even when they shouldn't. Also, tapping the blank area of a playing inline video is treated as if playback had finished. Tapping blank space should be handled as a blank click, and the play icon should not be forced visible.

In the method that sets up a video item's visibility, iv_video_play is unconditionally made visible along with the share layout, the video player, the cover and the preview picture. That overrides whatever state the play icon should have, so it shows on top of the video where it shouldn't. I'll stop forcing it visible there and leave the other views as they are. Whatever else manages iv_video_play still needs a look to confirm it gets shown when it should.

Separately, the onClickBlank override calls super.onAutoComplete instead of super.onClickBlank. That probably runs the base class's completion handling on a blank tap, which is wrong before we read getCurrentPositionWhenPlaying and open the full page. Calling the matching super method is the obvious fix. A test should check that a blank tap keeps the current position for the full page, and that the play icon is not shown just because this setup method ran.